The subscribe-and-save view model's data-loading methods use a "fetch" prefix: fetchSubscriptionPreview, fetchSubscriptionById and fetchSubscriptionProductsById. That breaks with the "get" naming used for the same kind of call elsewhere. We want these methods under "get" names so the API reads consistently. Every screen that asks for a preview or subscription data must keep working exactly as it does today.

SubscribeFragment asks subscribeNSavePdpViewModel for a subscription preview from four places. Two are the weekly and monthly frequency selections, one is the initial preview built from the incoming subscription's frequency, and one is the quantity change. Each builds a PreviewSubscriptionRequest and calls fetchSubscriptionPreview. SubscribeAndSavePdpView does the same through its nullable viewModel reference. ManageSubscriptionFragment calls fetchSubscriptionById, and EditSubscriptionProductsFragment calls fetchSubscriptionProductsById. Those two fragments pass an empty string when the "subscriptionId" argument is missing.

This is a rename only. Each call becomes its "get" counterpart with the same arguments, so no request contents change. The frequencies, quantities and empty-string fallbacks all stay as they are. I am renaming rather than adding "get" aliases that delegate to the old methods, because two names for one operation would keep the inconsistency alive. The view model definitions themselves need renaming too. I still need to search the project for any other caller, including tests and mocks that stub the old names, since Kotlin will only catch the ones it compiles. Existing view model tests should then verify, under the new names, that a preview call with a given PreviewSubscriptionRequest still reaches the repository unchanged. They should also check that the by-id calls still forward an empty id rather than skipping the request.